The base shape API and the snapshot helpers have been renamed, and ShapeImage still uses the old names, so it no longer builds alongside the other shapes. It should follow the new names so images draw, clone inside groups, and resolve their file base from the owner just as before.

ShapeImage touches the old API in three places. Its convenience constructor takes the image base from SnapshotUtils.getImageBase(owner). draw() bails out early through shouldDraw(selectionMode). It overrides the protected final cloneInGroup(ShapeGroup), calls super, and then gives the clone its own copy of imageFileNames. Shape now exposes isDrawable and cloneWithGroup, and SnapshotUtils offers getPackagePath. Because the clone method carries @Override, keeping the old name would fail to compile rather than quietly stop overriding. I could add deprecated aliases to Shape, but the other subclasses (ShapeGroup, ShapeMultiplePoints, ShapeControl, Chart) are already being moved to the new names, so renaming here too is cleaner than keeping a second set of entry points.

I am renaming only. The early return in draw and the per-clone ArrayList copy, with its shared String elements, stay as they are. I still need to confirm that getPackagePath returns the same base that getImageBase did, so images resolve the same way. A test should check that a ShapeImage cloned through a group has a list that is independent of the original's, that draw does nothing when the shape is not drawable, and that the owner-based constructor loads the same files as before.